The machine-purchase list screen keeps a private boolean called `isFalse` that decides whether refresh and load-more fetch the label-filtered list or the brand-filtered list. The name says nothing about that purpose. The brand-click callback also has a parameter named `isFalse`, which hides the field inside the callback and makes it easy to set the wrong one. I want these names to say what they mean, consistently across the activity, the fragment and the adapter's listener interfaces. List behaviour must stay exactly as it is today. This is purely to make the mode switching readable and safer to change later.

In the activity, `isFalse` starts as false. The brand callback `showMine` sets it to false, and the label-item callback sets it to true. Both the load-more listener and the refresh path branch on it. When it is true they call `GetData1` with the stored label `name`, view, position and view holder. Otherwise they call `GetData`, which reads `brandId` and also takes the flag itself as an argument. The field's comment already calls this "label mode", so the variable's job is clear. Only its name fails to say so.

The real hazard is in the two places where `machineBuyAdapter.setOnClickListener` installs an `OnBrandClickListener`. There, `showMine` receives a boolean parameter also called `isFalse`. Inside that method a plain `isFalse` means the parameter, which is why the code writes `MachineBuyListAct.this.isFalse = false`. Anyone who drops the qualifier silently assigns the local parameter, and the screen stays in label mode. The adapter forwards `false` for this argument whatever the page adapter passes. That argument is what the brand row reports, not the screen's mode, so it needs a different name from the field.

I'll rename the field to `isLabelMode`, matching the comment's wording, and the callback parameter to `isGift`. The gift path is the one the brand callback distinguishes through `"gift".equals(partnerCode)`. Since both names now differ, nothing is shadowed. I'll still keep the `MachineBuyListAct.this.` qualifier in the brand callback, because it costs nothing and reads clearly. I considered dropping the parameter or changing the flag's type. Both would alter the interface contract and its callers, which goes beyond a readability fix. A rename keeps every call, argument order and branch identical. The `Log.i("fsdff", ...)` lines only need the variable name updated.

Other code has to follow. The fragment has the same field (defaulting to true), the same load-more and refresh branches, and tab handlers that set it to true. It should get the same name so both screens read alike. `MachineBuyAdapter` declares `OnBrandClickListener` twice, once at top level and once nested, with the parameter spelled `isfalse`. Both declarations and the adapter's own override should use `isGift`. Renaming a Java parameter doesn't break implementers, but keeping the names consistent avoids the confusion returning. The field is private, so it probably has no outside references, though I'll search the project to confirm.

Nothing observable should change, and a test should pin that down. After a label click, load-more and refresh must still call `GetData1` with the stored label. After a brand click, they must call `GetData` with the flag false, with `mNextRequestPage` incremented only on the `GetData` load-more branch. The fragment's starting mode must remain label mode, and the activity's must remain brand mode.